When the log file gets detached, the appender reopens it and rewrites the failed event. It reports "Recovered detached log file" even when that retried write itself fails. A failed recovery should be reported as a failure and should not allow an immediate retry.

In the recovery path, the appender reopens the file with setFile and replays the event through super.subAppend. It then calls handler.errorTrapped() only to clear the flag and throws away the result. So a write that fails again without raising an IOException is treated as a success. The code logs "Recovered detached log file." and sets tLastTry to t - HEALING_RETRY_INTERVAL - 1, which lets the next event retry at once. The same write error can then keep firing recovery attempts on every event, each one logged as a success.

errorTrapped() already returns whether a flag was raised, so I branch on its result. On true, I log the same warning text as the IOException catch and set tLastTry = t so the full interval must pass before the next attempt. On false, I keep the current success behaviour. I branch rather than throw into the existing catch because that catch expects an IOException and logs it. I should check that errorTrapped() still clears the flag in both cases. A test should use a handler that traps an error during the retried write and assert the failure message is logged, the success message is not, and no retry happens before the interval ends.